On the profile screen, if I pick an avatar image that can't actually be sent (for example the file no longer exists), the upload progress dialog stays up forever and nothing tells me what went wrong. I want the upload to end instead: the dialog closes and a "网络错误" toast appears, so the screen doesn't look hung.

When MyInfoActivity gets a result from the image picker, it reads the "path" string list and starts the avatar upload behind a progress dialog. The happy path finishes, and the existing test checks that headImage starts with "/res/upload/" and that the activity finishes. But a path that can't be turned into a request body probably fails before any network callback runs, so nothing dismisses the dialog and nothing reports the failure. I'd route that failure into the same handling a network error already gets, so the dialog is dismissed and the existing "网络错误" message is shown, rather than adding a separate error path for missing files.

The test should open the profile and click ll_my_head. It should then feed back RESULT_OK with a path to a "gone.png" in the cache directory that is never created, and pump the host loop. After that it asserts that the latest dialog is no longer showing and that the latest toast reads "网络错误". I'll need a ShadowToast import for that.